The list adapters, ChapterAdapter among them, mark their constructor context and item-list parameters with an annotation named g0 whose meaning is unclear. It does not say the arguments must not be null. They should carry the standard non-null annotation, so the code reads clearly and tooling checks those arguments.

ChapterAdapter imports androidx.annotation.g0 and puts @g0 on the Context and List<ChapterRes> parameters of its constructor. The list goes straight to super(items), and the context is stored for later use, so both are really required. The name g0 doesn't say that, and it is probably not something the androidx annotation library provides under that name. I'll swap the import and both usages for androidx.annotation.NonNull. The constructor body, the listener and the studyType parameter stay untouched.

The same odd annotation sits on other adapters. Some use a short import, like ClassAdapter, ScheduleAdapter and StudentAdapter. Others use a fully qualified form, like CourseAdapter2, ProgressAdapter and QuestionCollectAdapter. They should all move together. LevelExamAdapter uses io.reactivex.annotations.e_2. I'll keep its RxJava package and just use its NonNull, since that file already uses that package and a minimal swap is less risky than switching libraries. Nothing changes at runtime. The real check is that the project compiles, and that lint or IDE analysis now flags null passed into these constructors.